The offer-parsing and reporting code in OfferManager2 is cluttered with manual boxing and hand-built argument arrays at calls into varargs methods. Integers are wrapped with Integer.valueOf before they go to the logger and to the exception constructor, and requestJson gets explicit new Object[]{...} or new Object[0] arguments. This noise makes the code harder to read and review. I want these call sites written in plain modern Java, passing values directly, with no change in behaviour. Log output, exception contents and request handling must stay exactly as they are.

Several methods in OfferManager2 build their varargs by hand. parseTasks throws ParseException2 with Integer.valueOf(errorCode) as a trailing argument. The same method, and the filter and install-check paths, call Logger.debug with Integer.valueOf of a size or length. getTaskDetail passes new Object[]{taskInfo.getPackageName()} to requestJson. The reward-range request passes new Object[0], and its error path calls Logger.warn with new Object[]{Integer.valueOf(code)}. All of this is what the compiler already does for a varargs parameter of type Object, so writing it out by hand only adds noise.

The fix is to let autoboxing and varargs do the work. When an int goes into an Object... slot, the compiler boxes it through Integer.valueOf, so the runtime result is the same. Leaving the arguments off entirely gives an empty array, the same as new Object[0]. A single String argument becomes a one-element array. None of this changes the bytecode in any way that matters. I prefer this to adding typed overloads on Logger, such as one taking an int. Overloads would grow the logging API for no benefit and could change which method gets picked at other call sites.

One case needs care: a lone argument that is itself an array, or null. For Logger.warn with code, the value is an int, so it is boxed and wrapped in a new array, the same as the old explicit form. For getTaskDetail, getPackageName returns a String, which is not an Object[]. So even if it returns null, the call still builds a one-element array holding null, just as before. It never passes a null array. No call site here passes an Object[] as its only variadic value, so there is no risk of the array being spread into separate arguments.

I still have to confirm the signatures. requestJson, Logger.debug, Logger.warn and the ParseException2 constructor each need to end in Object... and not in a fixed Object[] parameter, or the new calls will not compile. ParseException2 is an open question. It takes errorCode as an int first and then the boxed value again. If its last parameter is a plain Object and not varargs, the int still autoboxes and the call is fine. I should also check that no overload of any of these methods takes a primitive int in the same position. If one does, an unboxed argument could start binding to it and change what the call does.

Other files are being tidied in the same way. I will keep this file to these call sites only and leave the parsing logic alone. That includes the "a".trim() + "d" key construction and the StringBuffer used to build the URL, since changing them has nothing to do with boxing.

Since behaviour should not change, the useful tests are regression tests. parseTasks on a response with a non-zero "c" should throw ParseException2 with that code. A successful parse should log the ad count and the parsed count as before. getTaskDetail should still send the package name as the one format argument for its failure message. The reward-range path should log the same warning text when "c" is non-zero. If log output can be captured, comparing the formatted messages before and after would pin this down best.